The ledger export dialog no longer builds against the current shared dialog, formatting, registry and transaction APIs, so neither CSV nor QIF export can be used. Bring it back into line so that both export formats behave as before: the same pages and defaults, the same columns and amount formatting, the same category list and split lines. A failed export should also always tell the user what went wrong and report failure to the caller, even when the error is not a file error, instead of escaping the dialog unhandled.

Today the dialog drives a three-page flow through `run(state)`. Page one picks output type, encoding and date format. Page two is either the QIF page (decimal mark, level restriction) or the CSV page (decimal, separator, quote character). After that the file is written. It builds every page with `MessageBundle.get` over the OK and Cancel keys and takes results through `onPageResult`. It formats amounts with `AmountFormat.format`, takes the currency column from `currency.code`, walks categories with `accountTypes.iterator`, and reads the number and class tags via `t.postings.get(...)` and `.value`. The shared classes have moved on, and every one of these calls now points at something that has been renamed or reshaped.

The cause is an API rename across the basics and general packages. The other callers are being moved in the same pass: the ledger menu, the QIF importer and the transaction panel. The listener method is now `onResult`. A button array comes from `MessageBundle.getList`. `setChoices` takes the four-argument form everywhere, so the encodings call needs a trailing null like its siblings. Amounts go through `Formats.formatAmount` with the same scale and decimal character. The currency column uses `currency.identifier`. The tree walk uses `childIterator(null)`, and the ancestor lookup used for level restriction is `getAncestorAt(cat, 2)`. Transaction tags come from `t.settings.findField(...)` and are read with `getValue()`. The category record now exposes `marker` and `flagged`. I map `description` to `marker` and `income` to `flagged`. That second mapping needs a careful look. The importer sets `flagged` from the QIF tax flag, and the category block writes "I" or "E" from this field, so I must confirm that `flagged` really carries the income/expense meaning before relying on it.

I keep this a mechanical migration and avoid reworking the flow. The state machine, the defaults (CSV preselected at index 1, point decimal and two-level restriction for QIF), and the row layouts with their trailing separator all stay as they are. I also leave a compatibility shim in the shared classes aside. The other callers are already being moved, and a shim would only keep two names alive.

The one behavioural change is the catch around the write. It currently catches only `FileException`. With the new formatting and registry calls, other runtime failures could escape and leave the output open with no message shown. I widen the catch to `Exception` and still use `getFullMessage()` when the exception is a `FileException`, falling back to `toString()` otherwise. The output is closed quietly and the caller gets -1 either way. What happens after that catch is a separate matter, and I keep it out of this change.

Several edge cases must keep their current output. A missing payee gives " " in CSV and "Undefined" in QIF. A missing number or class tag means no "N" line and no " / class" suffix. A category without a marker gives an empty "D" line. With `restrictLevels` on, the category list shows only levels below 3, and split categories are truncated at level 2. Status 2 still maps to "C" in CSV and "X" in QIF.

A test should export a small ledger in both formats and compare the output with files produced before the migration. It should cover split and unsplit transactions, both decimal marks, a transaction carrying both tag fields, and a category deeper than two levels with restriction on and off. It also needs a writer that throws a non-file exception, to check that the error dialog appears and the callback gets -1.